Several classes, including the age-restricted product warning in app.crm, refer to Kotlin runtime and AndroidX types through short, unclear aliases such as mg.Lambda, lg.Function1 and androidx.appcompat.app.e_2, and call checks like Intrinsics.f and .e. They should use the real library names instead, so the code is readable and builds against the actual libraries.

Right now AgeRestrictionMessage extends mg.Lambda, implements lg.Function1, stores an androidx.appcompat.app.e_2 activity, and calls mg.Intrinsics.f and mg.Intrinsics.e. From how it is used, e_2 is probably AppCompatActivity, since getString is called on it. The f and e calls look like the null-check intrinsics for a parameter and for an expression result. So I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with imports, and using AppCompatActivity for the field and constructor. The behaviour stays the same. The string resource, the format argument from product.getDescription(), and the check message text all remain exactly as they are.

I could add shims named after the aliases, but that would keep the confusion. Renaming at the call sites matches what the FullNameValidator, TokenExtractor and CategoryListParser classes are getting as well, with the real FuelJson, Unit and StringsKt names. The leftover "// lg.Function1" override comment is harmless but stale. A test should check that invoke returns the formatted warning for a product, and that it throws when the product is null.